In the test that checks MainActivity starts with a row of the given titles and a player, the expected titles are written out twice: once when launching and once in the assertion loop. They can drift apart silently. The test should state the titles once, so launch and assertion always use the same data.

Right now startsWithARowOfTheGivenTitlesAndAPlayer calls launch with three literal strings, "One", "", "Three". Inside the loop it builds a fresh array of the same three literals on every pass and indexes it with n. The duplication does no harm today. But if someone edits one list and not the other, the test checks data it never passed in, or fails for a reason that has nothing to do with the activity. Building the array inside the loop body is also noisy.

I will declare a single titles array, pass it to launch, and index titles[n] in the assertion. launch is called with varargs here, so it probably accepts an array directly and needs no change. That still needs a quick check. The count assertion stays a literal 3 and the loop bound stays n < 3. I am leaving both as they are. The empty middle title is kept so the test still covers a blank title rendering as an empty string. The player class assertion is untouched.